The generated radio activities name the same things differently from class to class, which makes them hard to compare and maintain side by side. In this activity, the static helper that decides whether the activity is enabled, the field holding the player mode read from preferences, the time-label blink flag and a local for the service's current item all use names that don't match their sibling activities or the types they hold. I want these names to follow one convention across the radio activities so that a reader can move between them without re-learning the vocabulary. Behaviour must not change.

Right now this class keeps a static AndromoActivity.ActivityHelper called sharedHelper and uses it only in isActivityEnabled with the "none" key. It stores the result of PodcastPreferences.getPlayerMode in a PlayerMode field named sourceType, which hides what it is. The blink timer toggles timeBlinkVisible to show or hide timeView. The description-building code stores audioService.getCurrentItem() in a local called playingItem. Another radio activity calls its helper adPolicy, and it is getting the same treatment, with its helper becoming activityHelper and its audioCacheApi field becoming cacheApi. That means the mismatch between classes is the real problem, not any single bad name.

I'll name each thing after its type or its source. The helper becomes activityHelper and the mode field becomes playerMode. The flag becomes blinkVisible. The local becomes currentItem, which matches the getter it comes from. The cache field here is already cacheApi, so it stays as it is. I'm renaming rather than adding comments or wrapper accessors because the names are private, so a rename costs nothing outside the class. Since these are private fields and a method-local, nothing outside the class should reference them. Still, I need to check for any reflection or string lookups, and check that every read of sourceType elsewhere in the file picks up the new name.

The blink logic has to stay exactly as it is. The flag starts false, so the first tick hides the label, and each tick flips it. The null check on timeView also stays. The web-link suffix on the description must still add a space only when the description is non-empty. There is no test to write for this, because behaviour is unchanged. What matters is that the project compiles and that the existing checks on isActivityEnabled, the player-mode handling in onStart and the blinking time label keep passing.